The notes screens keep dead local variables that copy NoteActivity.DEFAULT_TAB and NotesFragment.REQUEST_CODE but never use them. The note classes import NoteActivity only for these reads. Remove the dead reads and the imports they leave unused so the code is easier to follow, with behavior unchanged.

In NoteAddClickListener.onClick, the locals requestCode and defaultTab are assigned from NotesFragment.REQUEST_CODE and NoteActivity.DEFAULT_TAB and never read. The same unused defaultTab local appears in NoteSearchWatcher's text handler and in NotesFragment.onNoteSelected. In each of these files, that read is probably the only reason NoteActivity is imported. The reads have no effect on the launcher call, the filtering or the CreateNoteActivity intent. Their only cost is noise, plus a dependency on NoteActivity that makes it look as if these classes are tied to it when they aren't.

I'll delete the locals and then the NoteActivity imports once nothing else in each file uses them. If those fields are compile-time constants, removing the reads cannot skip a static initializer. If they aren't, reading them could initialize NoteActivity's class, so I'll check how DEFAULT_TAB and REQUEST_CODE are declared before deleting. I won't touch the constants themselves, because other code may still use them, and I'll check the remaining note files for the same pattern. A test should confirm three things still work as before: tapping add still goes through AdManager before launching the editor, search still rebuilds notes from notesCopy, and selecting a note still opens CreateNoteActivity with "current_note".